A cluster Member cannot currently be put through Java object serialization. This matters because the transactional service uses Members as cache keys, and those keys must be able to travel as objects. Members should serialize as just their identity and come back equal on the other side.

Today Member implements only com.tangosol.net.Member. It already knows how to write its identity to a DataOutput and read it back through its write and read methods. The read side restores fields such as ProcessName, MemberName and RoleName, using the readString helper. The transactional service now uses Members as cache keys. Keys that are not ExternalizableLite or one of the built-in types probably fall back to Java serialization in ExternalizableHelper.writeObject, and a plain Member is not Serializable, so that path would fail.

I am making Member java.io.Externalizable rather than Serializable. That way the wire form is exactly the existing write/read identity format, and none of the component's other fields get dragged in. ObjectOutput and ObjectInput extend DataOutput and DataInput, so writeExternal and readExternal can simply delegate. Externalizable also needs a public no-argument constructor, and I still need to confirm that Member has one. A test should round-trip a Member through ObjectOutputStream and ObjectInputStream. It should check that the result equals the original and hashes the same, and that the name fields survive when they are null.